The composable lambda classes in app.school, among them ModifierRenderer, implement the unclear interface Q1.e_2 through a method named j. Code that expects a standard Kotlin two-argument function cannot call them. They should behave as ordinary (composer, changed) functions that any Kotlin caller can invoke directly.

Today ModifierRenderer implements Q1.e_2 and exposes its body as j(p1, p2). That method casts p1 to Q.o_2, unboxes p2 as a Number and then draws using the captured modifier. The shape matches Kotlin's Function2, but the type and method name do not. Anything typed as Function2 cannot accept these objects, and callers have to know the odd name j. BlockTwin already holds a Function2 body and calls body.invoke, so it probably expects its peers to speak the same interface.

I'll have ModifierRenderer implement Function2<Object, Object, Object> and rename j to invoke, keeping the body as it is. Generic Object parameters keep the existing casts valid. Introducing an adapter class would just add another layer. The same rename has to reach every sibling: HoursText, ResultSummary, SectionContent, BlockTwin, AmountRenderer, RangeLabel, IconRenderer, TabContent, ContentRenderer, StyledTextLambda and ColoredTextContent. Remaining callers of .j still need a look. A test should hold a ModifierRenderer as a Function2 and call invoke with a composer and an int.